The utility class that formats Unix-second timestamps as "MM-dd HH:mm" strings is named DataUtil. That reads like a data helper and misleads anyone looking for date formatting. It should carry a name that says it handles dates, and every caller and test should use that name.

The class in com.valtaren.utils has one static method, times, which takes a Unix timestamp in seconds as a string and formats it with SimpleDateFormat("MM-dd HH:mm"). The name DataUtil hides that purpose. It is probably a typo for DateUtil, so I am renaming the class and its file to DateUtil. I am not adding a new class and deprecating the old one. An alias would leave two names for one helper, and the callers are few enough to update in one pass.

The method signature and format stay the same, so behaviour does not change. The known callers that need their import and call updated are WarningListAdapter (the alert time), HistoryStatusFragment (the chart axis formatter) and the HistoryTest and WarningsTest tests. Other references probably exist, and I will search for DataUtil until none compile against it. The tests already compare the shown text with DataUtil.times output. Once they build and pass under the new name, the rename is pinned down.